The sound manager's static helpers for preloading and playing background music, playing effects, and stopping effects get the Android context from GetActivity(). The rest of the project is moving to a different way of reaching the host context from MidaDexObject, and these calls need to follow it. Every SoundEngine call in this class should get its context the same way, and sound behaviour must not change.

Right now each of PreloadBackgroundMusic, PlayBackgroundMusic, the two PlayEffect overloads and StopEffect gets the shared SoundEngine and passes GetActivity() as the context argument. The other parts of the code base now use MidaDexObject's m() accessor to reach the host context, so I'm switching these calls to m() to stay consistent with that. I'm swapping the argument in place rather than caching a context in a static field. A cached reference could outlive the activity, while reading it on each call always returns whatever the base class currently holds. Everything else stays as it is: the looping flag for background music, the pitch and gain divided by 100 with pan passed as 0, the debug println, and the effect id that is returned.

I still need to confirm that m() returns something SoundEngine accepts as a context in every overload it's passed to. I also need to check the rest of the class, including the unload and volume methods, for any GetActivity() call I haven't converted, and whether GetActivity() can be removed or is still needed elsewhere. A test should play background music and an effect, stop the effect by its returned id, and check that the id is valid.